Several names in the recipe list screen and the classes around it say the wrong thing, and that makes the code hard to follow. The ad-channel statics on the midlet read like a boolean and a scratch string. The category bean has a "set" method that actually appends. The parsed "Recipes-app" object is called a map marker. The support-screen draw method has a garbled name. A loop variable holding a subcategory is called a category bean. The tab menu's unselected text colour is called "spare". I want names that match what each thing is and does, with no change in behaviour.

Right now `ApplicationMidlet` keeps two statics, `isRFWP` (fixed at "RFWP") and `pasString` (filled from the descriptor's Ads-Channel in `startApp`). `RecipeList` compares them case-insensitively. On a match it calls `getAds.getAdsBannerInThread(false)`, and otherwise it uses the IADView path. `isRFWP` reads like a flag, but it is really the channel value that selects GetAds. `pasString` tells you nothing. I'll rename them to `rfwpChannel` and `adsChannel`, update the doc comment on the midlet, and keep the comparison exactly as it is, including the case-insensitive equality and the order of receiver and argument.

`CategoryBean.setSubCategoryVector` calls `addElement`, so it appends. Its own comment has to warn that it doesn't replace the list. I'll rename it `addSubCategory`, which makes the warning unnecessary, so the comment shrinks to the display-order note. The parser in `RecipeList` is the only caller I'm touching. I still need to search the project for other callers of the old name, because a missed one breaks the build.

The remaining changes are local renames in this file and in `TabMenu`. `jsMapMarker` holds the "Recipes-app" object, so it becomes `jsRecipesApp`. `drawAddTopos` draws the support screen and is only called under `isSupportScreen`, so it becomes `drawSupportScreen`. In the subcategory loop, `catBean` is cast to `SubCategoryBean`, so it becomes `subCatBean`. `spareColor` in `TabMenu` is the colour for tabs that aren't selected, so it becomes `textColor`. I could simply add comments to the old names instead. But the names are what a reader sees at every call site, and nearly all of these are private or used in one place, so renaming them costs little. The public statics and the public bean method carry more risk, which is why a project-wide search is needed.

Behaviour should be identical. A test should pin down that an Ads-Channel of "RFWP", in any letter case, still goes to GetAds, and that anything else goes to IADView. A null property is worth a look, but it behaves the same before and after, because the null value is passed as the argument to `equalsIgnoreCase` on the non-null "RFWP" string. For parsing, a check should confirm that subcategories still accumulate in input order and that `Constants.subCategory` lists their names in that order.